AskListFragment still refers to the support library's fragment manager and to ViewPager's listener registration through unclear one-letter names (`m` and `a`). These do not line up with the public support-library API, so the fragment is hard to read and probably does not build against it. It should use the real, descriptive API names and behave the same as before.

Right now AskListFragment imports `android.support.v4.app.m`, keeps it in the `fragmentManager` field, and takes it in its constructor. That manager goes to ConsumePageAdapter so the pages belong to the caller's manager and not to this fragment. The page-change listener is attached with `pager.a(...)`, yet the anonymous class already implements `ViewPager.OnPageChangeListener` and overrides `onPageScrolled`. So the file mixes proper names with unclear ones, and the single letters probably do not exist on the support library we compile against. The fix is to use `FragmentManager` for the import, field and constructor type, and `addOnPageChangeListener` for registration. Nothing else about the paging should change.

Other views and activities in the project use the same short forms (`ViewPager.e`, callbacks named `a` and `b`, `EventBus.a().d`). They need the same renaming in step, or the build stays mixed. Callers building AskListFragment must pass a `FragmentManager`, which should just work once the types line up. There is little to test beyond compiling and checking that changing pages still restyles the tabs and updates `currentPage`.